When a multi-line range goes through the range form of append on IndentingAppendable, only the first line gets the two-space indent. Lines after embedded newlines come out flush left. Every line should be indented the same way, whether text arrives one character at a time or in a range.

Right now append(CharSequence, int, int) writes "  " once if atLineStart is set, clears the flag, and then passes the whole range to the delegate unchanged. Just before that pass it sets atLineStart only from the last character, so any '\n' in the middle of the range never triggers an indent. That test also checks csq.length() > 0 instead of whether the range itself is empty. For an empty range with end of 0 that means charAt(-1), and for any other empty range it reads a character outside the range.

I'll route each character of the range through append(char). That method probably already writes the indent after a newline and tracks atLineStart; I need to confirm that. This keeps one place that owns line-start logic, rather than copying a newline scan into the range method. The existing leading indent clears atLineStart before the loop, so the first character shouldn't indent twice. Tests should cover a range with several embedded newlines, a range ending in '\n' followed by another write, a sub-range with nonzero start, and an empty range with end of 0.